The query builders in the produto module build their restrictions with bare integer operator codes such as 3, 7, 12 and 5. Nobody can tell from the call site which comparison is meant, so reviewing or changing a filter means looking up what each number stands for. I want every restriction in these builders to state its operator by name, using the names the DAO query API already provides. The queries must keep their current behaviour. This matters because a wrong magic number would silently produce a different filter.

Today TamanhoQueryBuilder passes raw integers to the Restriction constructor. tamanho(Set<Long>) uses 12 against idTamanho. The method that takes another builder also uses 12, after adding a "tamanho" projection to that builder's QueryObject. The price-table method builds a TabelaPrecoProduto subquery with 3 on tabelaPreco.idTabelaPreco and then applies 12 on idTamanho. Reading the code, 3 acts as equality and 12 as membership in a set or subquery. The sibling builders follow the same pattern: 7 is paired with null values, so it means is-null, and 5 appears on descricao, which probably means contains.

The cleanest fix is to reference the named constants on IRestriction: EQ, IN, IS_NULL and CONTAINS. I won't add a new enum or factory methods. The constructor already takes the int, so naming the constants keeps every call site's meaning, argument order and types exactly as they are. I only need to import IRestriction in each builder. Before relying on the names, I still need to confirm that each constant's value matches the literal it replaces: EQ to 3, IN to 12, IS_NULL to 7 and CONTAINS to 5. A mismatch would quietly change a query.

The same swap applies to the other builders: ProdutoConfigVenda, Embalagem, GrupoProduto, and probably more across the module. Any remaining literal should be searched for so none is missed. A test should build a query through each touched method and assert that the resulting Restriction carries the expected operator, property and value. The subquery cases need checking too, so that IN still receives a QueryObject with the right projection.